The change-password check screen, where the user confirms identity by password or SMS code before setting a new password, no longer builds. It depends on a view-model factory type with an unclear name, a phone helper and a shared binding/statistics package that this app does not provide. The screen should build against the app's own view-model, binding, event-tracking and validation code, and keep working as it does now: a masked phone number in SMS mode, the UID in password mode, and the back-button event still recorded.

Right now `CheckPassStyleUI` pulls its binding class `FragmentForCheckPassStyleBinding` and a `ViewModelFactories` helper from an external common package. It returns a factory typed as `w.b_2` from `b.q.w`, a name whose purpose is unclear. It masks the bound phone with `PhoneUtils.maskPhone` and logs the back tap through `StatisticsUtils.onEvent`. None of these resolve in this project, so the fragment cannot compile even though its logic is fine. The app already has `app.common2.EventTracker` and `app.util.ValidationUtils`. The screen's binding now lives in the app's own `databinding` package, with the same view fields (`tvAccount`, `tvChangeStyle` and so on), so the rest of the fragment keeps using `binding` unchanged.

I want `onBindViewModelFactory` to return a plain `ViewModelProvider.Factory` from androidx. I could wrap the application in a generic factory, as the old `ViewModelFactories.create(mActivity.getApplication())` call did. Instead I will use `AppViewModelFactory.getInstance().registerViewModel(CheckPassViewModel.class, CheckPassModel.class)`, so the pairing of view model and model is stated where it is used, like other screens probably do. I still need to check that registering again each time the fragment binds is harmless on that singleton. The back event keeps the same category and label strings ("我的", "修改密码_返回").

For the account line, `ValidationUtils.maskMiddle` takes the place of `maskPhone`. I need to confirm it masks an 11-digit number the same way and copes with an empty or null `momilePhone` without throwing, because the SMS-style text is built from it directly. A test should open the screen in both styles and check that `tvAccount` shows the masked phone plus the "bound phone" suffix in one style and "UID:" plus the id in the other. It should also check that the view model is created through the factory and that tapping back leaves the screen.